The wear-side sync service names its local Timer variables mTimer. The "m" prefix is the member-field convention, so these locals look like fields and readers can be misled. Rename them so the code follows the project's naming style and reads clearly. Behaviour must not change. Related tidy-ups in the wear MainActivity go alongside this.

In DataListenerService, the insert path, updateTimer and buildTimer each declare a local Timer called mTimer. In buildTimer it is built with new Timer() and filled with setName, setRounds, setTasks and setMobileForeignID from the DataMap before it is returned. In the other two it holds buildTimer's result and is passed to insertTimerFromSync or updateTimer with false. The "m" prefix suggests a field, but none of these is one. I plan to rename each to timer, and nothing else in these methods changes. I choose timer over a longer name because each scope is short and holds a single Timer. Before I rename, I need to confirm that no field named timer, or any other name, would be shadowed in this service. A plain search of the class for "timer" should be enough.

The same cleanup covers MainActivity. It imports WearableActivity instead of extending it by its full name. It drops the (SQLiteDatabase) cast on null in loadTimers calls, which only compiles cleanly if no other loadTimers overload makes a bare null ambiguous, so I still need to check that. It also re-indents a misaligned @Override. No new tests are needed. Building the module and running the existing sync insert/update paths confirms nothing moved.